Loading a store's details goes through calls that use opaque single-letter names: a, b, and Schedulers.a(). This makes the store-detail model hard to read and out of step with the library APIs and service methods the rest of the app uses. The load should read and behave as a plain RxJava request: fetch on a background thread, deliver on the main thread, and handle errors.

Right now loadStore calls getStore on the business data service with the business id, the current date-time and the user id. It chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), subscribes with .a(...), and hands the result to activity.disposables.a. What these single-letter names mean is unclear. The neighbouring code (CheckoutModel, AddCardManager, ActivityRedeem) is moving to the real RxJava, EventBus and ButterKnife names in the same sweep. I'm keeping this file consistent with them rather than leaving a one-off.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onStoreLoaded, this::onLoadError), and register the result with disposables.add. The service method becomes getBusiness, so I still need to check that the business data service interface declares getBusiness with the same three arguments and return type. A test should check that onStoreLoaded receives the loaded store along with the source. It should also check that a failure reaches onLoadError, and that the subscription is tracked so it is cleared with the activity.